On the study-room statistics page (case 2), the "学习时长" (study time) item carries the same type id, 1, as some other simple item. It should get a distinct id so it is shown and treated as study time, not as another item type.

In the case 2 branch, the code builds the study-room statistics list. It adds the finish-count item first. Then it adds "学习时长" through buildSimpleItemData with id 1, and "学霸称号" with id 2. The first argument is probably a type or slot id that decides icon, styling or identity for the item. Id 1 most likely belongs to the finish-count item or is shared with it, so study time collides with another entry. The simple fix is to give study time an id that is free within this list. Neither of the other two items uses 3, so that is the value.

I only touch the study time call. The titles, the formatMillis value and the 学霸称号 item stay as they are. I still need to check how buildSimpleItemData and the adapter map ids, to be sure 3 is recognised and maps to the right presentation. A test should check that in case 2 the three items have different ids and that study time carries 3.